EvalCallUnit has three faults. After a failed eval build, trace reads still return the previous successful program's result instead of an empty one. In array mode, getComplexValue(index) and getBigComplexValue(index) ignore the index they are given. The formula text repeats the first argument for every argument and puts no commas between them. Each should behave as its name and the surrounding code suggest.

On the error path, the build failure currently clears lastEvalProgram and sets returnUnit's string to null. It leaves rootUnit and substInputUnit[1] pointing at whatever the last successful build produced, so a trace after a failure shows stale data. CalcCallUnit has the same gap. Its constructor comment even admits that a failed build keeps the old rootUnit. I want both units to return to the empty state a unit has before any build. The simplest way is to create a fresh StringArrayUnit on failure. For EvalCallUnit I also store it in substInputUnit[1], so later reads go through it. Nulling the field would risk NPEs in readers that expect an array.

The indexed complex getters in array mode call the no-argument returnUnit getters, so every index yields the same element. They should pass index through. In the formula builder, the loop reads inputUnit[0] each time and never separates the entries. It should use inputUnit[i] and put a comma before every entry except the first. CalcCallUnit's formula loop has the identical bug and gets the same fix.

Tests should check three things. A failed eval after a successful one yields an empty trace. Complex reads at different indices return different elements. The formula for two arguments lists both, comma-separated, in order.